When a script's code is edited so that it declares a different function name, the project's script dictionary fires a rename callback. The script linker treats that callback as impossible and throws an Error. Renaming a script by editing its code should work: the script should then run under its new name and no longer under the old one.

Today ScriptLinker.scriptUpdated(oldName, newName) throws an Error, on the assumption that renames reach the dictionary only through scriptListener. In fact the dictionary calls this method on every rename. A rename happens when setCode changes the declared function, as in going from twice to doubled. So editing a linked project's script this way crashes instead of re-registering the script. EngineManager keys registeredScriptMap by script name, just as the dictionary does. I could route the rename through updateScript, but that would probably leave the stale entry under the old key, so the old name would keep resolving.

I'll add renameScript(oldName, script) to EngineManager. It removes the old key, then calls addScript with the script the dictionary now holds under newName, and the linker calls it. The test builds a Project with enableLinker, adds a script named "twice", then rewrites its code to define "doubled". It checks that the dictionary returns the same Script instance under "doubled", that syncEval("doubled(5)") gives 10, and that "twice(5)" now raises ScriptException.